The screen for attaching a child by scanning its QR code no longer matches the shared activity base class, the background-task listener interface or the request layer that the other screens now use, so it has fallen out of step with them. It also has a visible bug: after a child's details load successfully, the loading indicator stays on screen over the revealed content. The screen should work like the other migrated screens, and the indicator should go away once the child's name and avatar appear. Scanning, validation, relation choice and returning the child's details to the caller should behave as they do now.

This activity runs two background tasks through anonymous listeners. loadListener fetches a child's details with the scanned qrCode. sendListener attaches the current user to that child under the chosen relation. Each listener shows a loading view in onStart and dismisses it in onFailure. Each calls api with the qrCode and userSession.getUserId(), checks the result through ResponseStateUtil.isSuccess(response, handler), and on any exception sends message 600 to handler. The activity also relies on base-class members: context, executeTask, openActivityForResult, showLoading, dismissLoading and getLayoutResId. The avatar load calls a Glide method named d, whose meaning is unclear from the name alone.

The sibling screens, BabyCenterActivity and ChildFamilyListActivity, already use the current vocabulary. That is startAsyncTask, showLoadingView and hidnLoadingView, and listener callbacks named onPrepare, onFailure, onComplete and onExecuteInBackground. Requests go through taskCommand and are checked with ResponseStateUtil.checkResponse against responseHandler, and gender text comes from Utils.codeToGender. This screen has to follow the same contract. The cleanest fix is a direct rename to those members. A local adapter or shim would keep two vocabularies alive, and the other screens show the intended shape. Base-class renames I apply throughout are app for context, goToWithNoDataForResult for openActivityForResult, and getLayoutId for getLayoutResId. I keep the spelling hidnLoadingView exactly, because that is the name the other screens call.

The real bug is in loadListener. It shows the loading view when it starts but only hides it on failure. Its success path makes layout_content visible and fills in the name and avatar, yet never hides the indicator. I will call hidnLoadingView at the top of onSuccess, before the content appears. I could instead hide it in the new onComplete, as ChildFamilyListActivity does. But onComplete here is currently the empty replacement for onCancel, and I don't want to assume its firing order for this screen. Hiding it explicitly in onSuccess is the least surprising fix. sendListener's success path shows a toast, sets the result and finishes the activity, so I leave it unchanged. For the avatar I switch to Glide's placeholder with the same default head image, which states the intent plainly.

The request calls become taskCommand.loadChild(qrCode) and taskCommand.relateFamily(qrCode, relation). They no longer receive the user id, so taskCommand probably supplies it internally. That still needs a check before I rely on it. Error handling stays as it is. A non-success response or any exception returns the incoming message unchanged, and an exception still sends 600, now to responseHandler. onSuccess therefore still sees a BabyCenterData only on a real success.

Edge cases stay as before. A scan result that is not all digits shows the "无法识别此二维码" toast and keeps the previous qrCode. sendRequest refuses to run while relation is empty. Choosing a relation without a network drops the selection. sendListener's onSuccess still reads childInfo, so a child must already have been loaded. The gender extra now comes from codeToGender. I should check that it returns the same text convertGender did, because callers read the "gender" extra.

A test should pin down a few things. After a successful child load, the loading view is hidden and layout_content is visible with the child's name. After a failed load, the loading view is also hidden. A non-numeric scan shows the toast and starts no task. Sending with an empty relation shows the prompt toast. A successful attach returns RESULT_OK with babyIcon, age, nickName, gender and bepChildId filled from childInfo.